Replacing an item in a combo box sometimes removes the wrong entry when another item is equal to the old one, including the new item itself. Also, exporting an opaque image as WBMP fails. Both should work reliably.

The replace helper finds `oldItem` by identity, inserts `newItem` at index i, and then calls `combo.removeItem(oldItem)`. That removal probably matches by equality, not identity. If `newItem` equals `oldItem`, the just-inserted `newItem` at i can be removed. If an earlier entry equals `oldItem`, that entry goes instead. After the insert, the old item sits exactly at i + 1, so removing by index is exact. The selection restore stays the same. A test should replace an item with an equal but distinct object and check that the new instance remains at i and the old one is gone.

For image export, the image is only redrawn into a new buffer when it has alpha and the format is neither png nor gif. WBMP can probably only encode a `TYPE_BYTE_BINARY` image, so an opaque RGB image skips the conversion and the write likely yields nothing. I'll extend the condition so wbmp always converts unless the image is already binary. The existing target-type choice already selects `TYPE_BYTE_BINARY` for wbmp. A test should export an opaque `TYPE_INT_RGB` image as wbmp and expect non-empty bytes.